The pickup screen's fragment keeps observing the pickup list after its view is destroyed, because its observer is bound to the hosting activity. Each time the view is rebuilt, another observer is registered. The observer should live only as long as the fragment's view.

Right now Pickup_Fragment shows a progress dialog and then calls viewModel.PickupList().observe(getActivity(), ...). Because the owner is the activity, that observer survives onDestroyView. When the fragment is re-created or its view is rebuilt, for example on back-stack navigation, a fresh observer joins the old ones. Every response then runs onChanged several times. The old observers may also touch views that no longer exist, and Utils.dismisProgressDialog may fire more than once. The fix is to observe with getViewLifecycleOwner(). I prefer that over the fragment itself as owner, because a fragment can outlive its view on the back stack, and the view's lifecycle is the one that matches UI work.

One edge case still needs a look: getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. So this call has to run when a view exists, not from onCreate. I should also check whether PickupList() hands back a new LiveData on each call, since the code comment says each call adds an observer to whatever it returns. The progress dialog still has no dismissal if no response ever arrives, and this change leaves that alone. A useful test destroys and recreates the fragment's view, then emits one response and asserts that onChanged runs exactly once.